Rename the VoiceOverService entry point `start2` to `start`. The "2" suffix suggests an older or alternate variant exists, which confuses anyone calling it. The behaviour and the parameter order stay exactly as they are, and every caller has to be updated to the new name.

VoiceOverService exposes a static `start2` helper. Its doc comment explains that it has to start the service with startForegroundService. It takes the vehicle number, location info, route id and name, then the voiceOver, alarm, vibrate, adjustVolume and isSchedule flags, and finally an eta. The name is unclear: nothing about it says why it is the second of anything. This is a pure rename, so the signature and the argument order stay identical. The parameter that is confusing at the call sites is the voice-then-alarm order, the reverse of `AppSettings.saveFlags`. I am not reordering it, because that would silently swap booleans at each caller.

The callers to update are EventListAdapter's confirm handler, CombinedEventAdapter's onTrackConfirmed, and both branches in AlarmReceiver. The comment in CombinedEventAdapter names `start2` and needs to say `start` instead. After that, I still need to search the project for any remaining references, including reflection or strings. A compile check is the real test here. Any existing test should still see the same extras put on the intent.